When the period picker is used in the afternoon, picking a single day goes wrong. The chosen date and "today" are meant to sit at midnight, but after noon they probably land on 12:00. The returned start and end dates then no longer read "yyyy-MM-dd 00:00:00", and the picked day may not show as selected (green). Both pickers should give midnight at any time of day.

Here clickDate is built from GregorianCalendar.getInstance, which fills every field from the current time, AM_PM included. set(_year, _month-1, _day, 0, 0, 0) then sets the date and time. After that the code clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but not AM_PM. todayDate is only cleared, never set, so the same applies to it. With both hour fields cleared and AM_PM still set, I expect Calendar to resolve the hour from the HOUR plus AM_PM pair. HOUR defaults to 0, so after noon AM_PM is PM and the time comes out as 12:00 instead of midnight. Before noon AM_PM is AM, which is why the bug only shows in the afternoon. Any comparison between clickDate and todayDate, and any formatted output built from them, is then probably half a day off.

The existing comment already explains that the fields are cleared so nothing can pull the time off midnight. So the fitting fix is to also clear AM_PM on both calendars and widen that comment. That keeps the current style rather than rebuilding the dates another way. PeriodActivity follows the same pattern and needs the same two extra clears. A test should set a default time zone where the local time is past noon, pick today in both pickers, and check two things: the day is shown as selected, and both returned dates read today at 00:00:00.